The anti-spam entry screen is a stack of bare buttons labelled with enum names like "MINE". It should show proper entry rows instead: the company's rules, the member's own rules, the blocked list and the allowed list, each with real wording. Tapping the blocked-list row should open the list of people who may not join the groups. The rule-edit test that finds the "MINE" button has to keep working once the screen looks like this.

Today AntiSpamEntryActivity builds a vertical LinearLayout and adds one Button per LaunchType value, with the enum name as its text. RuleEditActivityTest relies on that: it casts every child of the content root to Button and picks the one whose text equals "MINE". I'm replacing those buttons with CommonEntryView rows. Each row gets its title from a string resource and is bound by an EntryProvider, and the provider is chosen by the corp's industry type. After that the test's cast to Button would fail and the "MINE" literal would never match, so the test has to change with the screen.

In the test I'll cast the children to CommonEntryView. I'll match on getTitle() against entry.getString(R.string.anti_spam_entry_mine_title) rather than hardcoding the title text, so the test follows whatever the resource says, including any localisation. That depends on every child of the root being a CommonEntryView, which holds because the activity only adds those rows. A provider may hide a row by setting it GONE. The mine row is probably still bound and visible for the default provider, but that needs a look. The rest of the test, the click and the check that MainRuleListImplActivity starts next, stays as it is. The unused Button import goes. A separate test will pin that the blocked-list row opens BanJoinGroupListActivity and that it shows the saved user by name.